The match machine screen and its sibling screens (spin, scratch, share) are hard to read and maintain because many names say nothing about what they hold: the banner ad field is `adView1`, dialogs are called `create`, the "later" button is spelled `btnLetter`, the slot adapter class carries an odd doubled suffix, and method parameters are named like `param1Str1` or `paramInt`. I want these replaced with clear, descriptive names across the activities so the code reads naturally. Nothing the user sees or anything the app stores should change; this is purely about making the code understandable.

The match machine activity builds a Facebook banner in onCreate, keeps it in a field called adView1, attaches a listener, loads it, and destroys it in onDestroy if it is non-null. The spin button checks whether the timer label reads exactly "Time Left : 00". If it does not, the button inflates spinleft_activity into an AlertDialog held in a local named create, with a watch button and a button bound to free_btnLetter under the local btnLetter. The same dialog block appears again later in the file. dialogSlot and the second win dialog also name their AlertDialog create. The wheel code passes ids around as paramInt, and the inner adapter class SlotMachineAdapterEarnEarn uses param1Context, param1Int, bitmap1/bitmap2 and param1group. None of these names tell a reader what the value is, and btnLetter reads like a typo for "later".

The fix is a rename. The banner field becomes bannerAdView. Each dialog local becomes dialog and its builder becomes builder. btnLetter becomes btnLater. dialogSlot's parameters become activity, title and description. Wheel ids become id. The adapter becomes SlotMachineAdapter, with context, resId, bitmap/scaled, index and parent. I considered going further, for example pulling the two copies of the wait-dialog code into one helper, or tidying the strange indentation around the banner setup. That would mix a structural change into what should be a mechanical one and make the result harder to check. So I'm keeping to names only and leaving every statement and its order as it is.

Some things must not move. The layout id free_btnLetter lives in the XML, so only the Java local gets the new spelling and the lookup still uses the old id. String literals such as "Time Left : 00", "Add To Wallet" and "Loading..." stay exactly as they are. In the scratch activity, the SharedPreferences file "reqflow3" and the key "iii3" are persisted on devices. The field iii3 can become dialogCount, but the key string has to stay, or existing counts are lost.

I need to watch scoping while renaming. In dialogSlot the new parameter name activity shadows the activity field. That is fine, because the body only ever used the parameter, and every former param1Activity reference must now resolve to that parameter. The outer spin click handler's parameter becomes view, and the nested watch and later listeners also declare onClick(View view). Anonymous-class methods may declare a parameter with the same name as an enclosing local, so this still compiles. A lambda would not allow it, which is another reason not to convert these listeners while I'm here. The local dialog inside the listeners must not collide with any other name in the same scope. I'll check every SlotMachineAdapterEarnEarn reference is updated, although as a private inner class it should only be used in initWheel.

The same banner rename applies in the spin, scratch and share activities. In the spin activity the dialog locals become dialog, and free_btnLetter as a local becomes free_btnLater. In the scratch activity, mEarnScratchCardView becomes scratchCardView. That one is a public static field, so any other class that touches it, probably the timer code that toggles the scratch card's visibility, has to be updated too. A project-wide search for each old public name is needed before this is done.

Since behaviour should be identical, the main check is a clean build. After that, a manual pass on the match machine screen should confirm that the banner loads and is destroyed on exit. Pressing spin while the timer is not at zero should still show the wait dialog, and both its buttons should dismiss it. The three wheels should still show the five 130x130 images, and the win dialog should still display its title and description. On the scratch screen, the stored dialog count should survive an app restart, which confirms the key was left untouched.